The now-cycle message card in today's report still does its tracking through the legacy TodayReportController and fetches its delay hint through a getInstance() accessor on IntelTodayReportController2. The report delegates are being moved onto the intl today-report controller API, so this card no longer matches how its sibling cards reach the controller. I want the card's exposure tracking, click tracking and delay-hint request to go through the current intl controllers. Event keys, arguments and on-screen behaviour must stay exactly as they are, so that analytics and the delay prompt keep working.

Right now the delegate calls TodayReportController.getInstance().trackExposure in three places. The first is the error tip area under the key "TodayReportNowCycleMessageDelegate_error". The second is the cycle card under "_card", whose last value is the day distance from today to the report date. The third is the delay area under "_delay". trackReportClick sends clicks through TodayReportController.getInstance().trackFeedExposure with feed type 1. When the delay prompt is shown, the delegate calls IntelTodayReportController2.getInstance().fetchSymptomDesc with the period code and model.reportHomeModel?.width.toString(), and passes the event on to updateSyberoResult.

These calls need to move because the today-report controllers are moving to a Kotlin-style accessor form. The other report delegates are changing in the same way: the symptom, hormone and NorteVel delegates switch their tracking to IntelTodayReportController.instance, and getBiReportState becomes getPeriodType. The old feed method is now named trackFeedsView. IntelTodayReportController2 is reached through its controller property instead of getInstance(). I could keep TodayReportController alive as a thin forwarder. That would leave two names for the same tracking path, so I would rather point every call site straight at the intl controller. That is why this file changes alongside the others.

The risk is in the arguments, not the names. Every argument list stays exactly as it is: the fragment, the view, the key string, and the day-distance value from CalendarHelper.daysBetween. I still need to check that trackFeedsView takes its parameters in the same order and with the same types as trackFeedExposure did, including the literal 1 and the trailing day distance. If any of them lined up differently, clicks would be attributed to the wrong feed. The width argument still turns a null into the string "null", and I am leaving that as it is. Beyond this file, the NorteVelSybero delegate is worth a second look. Its status text used to come from getStatusText and will now come from getPeriodType, so I should confirm the two return the same value for known statuses. The hormone delegate's ReportType2 cases and the cycleManager phase read also need to compile against their renamed members.

A test should check three things. The error, card and delay exposures still fire with their existing keys and the same day-distance value. A click still produces one feed event with type 1 and the same action and period type. The delay-hint request still reaches updateSyberoResult with the shimmer view and both text views when the callback returns.